Sharing an article from the detail web view fails when the article's picture has not been downloaded yet, because building the share thumbnail requires an image that may not exist. The share dialog also never actually appears. Sharing should work with or without a downloaded picture, and the dialog should show.

The share handler cancels the progress dialog, creates a ShareDialog and calls createBitmapThumbnailDetails on bitmapDetails unconditionally. The comment there assumes bitmapDetails already holds a decoded image. When the picture has not finished downloading, bitmapDetails is null, and the thumbnail method needs a non-null bitmap, so the share action breaks. Separately, after shareDialog.ShareDialog(...) configures the dialog with the URL, src, title and bitmap, nothing calls show(), so the dialog is never displayed.

I'll guard the thumbnail step: bitmap becomes null when bitmapDetails is null, and otherwise takes the thumbnail as before. I'll also call shareDialog.show() after configuring it. The ShareDialog setup and share targets still need a look to confirm they accept a null bitmap; they probably fall back to a text or link share. A test should share once before the image loads and once after. It should check that neither path crashes, that the dialog appears both times, and that a thumbnail is passed only in the second case.